Parts of the printer class are harder to read than they should be. The cached hardware value checked for "GY" is held in a field with a two-letter name that says nothing about what it stores. The barcode routine casts a width to int that is already an int. The glyph-copying loop uses single-letter indices for two different bit positions. I want these spots tidied so the intent is obvious, without changing what the printer does, so that later work on hardware detection, barcodes and glyph rendering is less error-prone.

Right now the class keeps a field called mb. On first use it is filled from HardWareInfoUtil's parsed hardware info under the key "M_B", then checked for "GY" to set isOk. The comment already calls it the M_B value, but the field name gives a reader nothing. I'll call it mainBoard, since M_B most likely means main board, and update the null/empty checks and the contains("GY") test. The field is private, so the rename stays inside this class. Nothing else has to change, but I'll search for mb in the file to catch every use.

The assignment also casts the result of parse().get("M_B") to String. If parse() returns a map typed with String values, the cast adds nothing and can go. That is probably the case, but I need to confirm the return type. If it returns a raw or Object-valued map, removing the cast will not compile, and I would keep it.

In the barcode code, bimapMaxWidth is passed to CreateOneDCodeByPixel with an (int) cast in two places. Since bimapMaxWidth / bimapTemp.getWidth() goes straight into an int with no cast, bimapMaxWidth must already be an integral type, so the cast is redundant. I'll drop it in both calls and leave the arguments and the bitmapWidth > 1 branch as they are. I won't touch the bimap spelling here, because renaming it is a larger change than this cleanup needs.

In the glyph loop, a is the destination bit in the 384-bit-wide line buffer (x * 384 + y + width) and b is the source bit in the glyph bitmap (x * height + y). Naming them targetBit and sourceBit makes it plain which goes to getPointData and which to setPointData. That matters because the comment above notes the source stride is height bits even for half-width glyphs. The expressions stay exactly as they are. No behaviour should change anywhere. A useful check is that the code compiles, that the GY detection still gives the same result for a known hardware string, and that rendering a barcode and a half-width glyph line produces bytes identical to before.